The nightly schedule prefetch has no way to ask the timeline repository for a day's timeline using kotlinx-datetime dates. It also cannot find out whether that fetch failed. The prefetch needs to fetch today's timeline into its in-memory state and the device store, see any failure so it can report it, and warm up further days.

The timeline repository interface works only with CalendarDate, which wraps a java.time date. refreshEngineerTimeline fetches a day into its state and the device store and returns nothing. In the implementation, a failed fetch is logged and probably swallowed, so a caller cannot tell that it failed. The prefetcher works in kotlinx.datetime.LocalDate, so I add two members to the interface. The first is fetchDayTimeline(date), which returns Result<EngineerTimeline>. The second is prefetchDay, which takes a list of dates. I could reuse refreshEngineerTimeline for today, but that would hide errors the prefetch must see, so today goes through a call that hands back the Result.

prefetchDay can be a default method. It converts each date with toJavaLocalDate into a CalendarDate and calls refreshEngineerTimeline, so a failure stays that day's error in its state and does not stop the loop. fetchDayTimeline has no default. EngineerTimelineRepositoryImpl has to implement it: on success it updates the state to Success, saves the timeline to the store and marks the day fetched. Any other implementers and fakes probably need a look too. Tests should check that a failed fetch comes back as a failure and leaves the store untouched. They should also check that prefetchDay refreshes every date in order.